The Compose container fragments don't agree on which theme they wrap content in. LanmenixGenericComposeContainer still uses LanmenixTheme, while another base fragment already imports AppTheme, only from a different package. All Compose hosts should share the single app-wide theme so that screens look consistent.

LanmenixGenericComposeContainer builds a ComposeView. It uses DisposeOnDetachedFromWindowOrReleasedFromPool and wraps Content() in LanmenixTheme, imported from app.chat.pharmacist. Right now the theme entry points are split. The generic container, the base compose container and the single activity all call LanmenixTheme. Another base fragment imports AppTheme from theme. I'm settling on AppTheme in app.chat.pharmacist as the one entry point. Here that means swapping the import and the wrapper call, and nothing else.

I'm not keeping LanmenixTheme as an alias, because the point is to have one name everywhere. The same rename applies to LanmenixBaseComposeContainer, LanmenixComposeSingleActivity and the fragment that pointed at theme.AppTheme. I still need to check whether any other references to LanmenixTheme or theme.AppTheme remain. A compile of the affected modules is the main check. A simple UI test could also confirm that a generic container renders Content() under the app's color scheme.